Syncing the "show navigation bar" switch in the phone live settings from the activity is broken: the code still treats it as the deprecated SwitchMaterial, while the settings now use a MaterialSwitch. The switch should update its checked state reliably instead of failing.

In PhoneLiveActivity, the routine that syncs the settings fragment's switch reads `_binding` from the fragment and casts `switchShowNavBar` to `SwitchMaterial?` before setting `isChecked`. The comment there already speaks of retrieving a MaterialSwitch, so the layout probably declares a MaterialSwitch now. MaterialSwitch and SwitchMaterial are sibling classes, not parent and child, so the cast cannot succeed and would likely throw a ClassCastException at runtime. It also keeps the deprecated SwitchMaterial import alive for no other reason.

The simplest fix is to drop the cast and use the view binding's generated type directly. Both classes have `isChecked` through their common base, so the assignment compiles unchanged. This also avoids a future mismatch if the widget type changes again. The null-safe chain stays as it is, so a missing fragment or a destroyed view still does nothing. With the cast gone, the SwitchMaterial import is unused and should be removed. I still need to check that the fragment layout really declares a MaterialSwitch. A test should toggle the setting from the activity and confirm the fragment's switch shows the new checked state without crashing.